When the quick pick page grid's edit menu opens the sequence dialog for an item or attribute, the dialog appears straight away. The stored entry is still being looked up in the background at that point, so the sequence field stays empty even when the entry already has a sequence saved. Users cannot see the current value before they edit it, and a test that shows the dialog immediately cannot count on the field being filled. The dialog should show the saved sequence as soon as the lookup finishes, whether that happens before or after it is shown.

Today the ConfigSequenceDialog constructor starts an AsyncTask that calls getQuickPickPageDetailsByItem or getQuickPickPageDetailsByAttr. It writes the result straight into quickPickPageDetailsEntity from the background thread. show() and save read that field, so the code depends on the lookup winning the race. The test papered over this with a sleep before show(). If show() runs first, the field is probably pre-filled from a null entity, or not at all, and nothing fills it in later. The write also happens off the UI thread, with no guarantee it is visible to the UI thread when show() reads it.

I'll have the background task keep the result in a local variable and then post it to the UI thread with activity.runOnUiThread, where a small handler stores it in quickPickPageDetailsEntity. If sequenceNumber already exists, meaning show() has already run, the handler sets the text from the entry's sequence. I guard against a null entry and a null getSequence(). If show() comes later, it reads the stored entity as it does now, so the constructor does not need to wait. Blocking the constructor until the lookup ends would be simpler, but it would hold up the UI thread on a database call.

The test should show the dialog immediately while the lookup is held back behind another background task, then release it. It should wait until the field reads the saved sequence ("0" for that fixture), type a new value, save, and check that the stored sequence becomes 4.